The post comment entity only holds a limited set of values. The app now needs to carry more details about a comment or post: which post it belongs to, its author, the reply target, the update time, the images, the topic, location, category, status and nested replies. Without places to hold these, that data cannot be kept on the object and passed to the screens that show it.

PostPlEntity today is a plain bean. It holds a handful of fields with getters and setters, including a toUser of type UserEntity, and nothing else. Any post identifier, author name, reply target, update time, image collection, topic, location, category, status or list of child replies that the app needs has nowhere to go. It is either dropped or has to be tracked beside the object. Other entities in the package, such as the new HotPostEntity and the extended ProSuperNewEntity, are growing in the same way. So I follow the existing bean style: a private field plus a getter and setter for each.

Most of the new values are plain Strings, which matches how this codebase already stores ids, times and statuses. For imageList and replyList I use a raw List, in line with the raw List fields in HotPostEntity. I will not introduce typed element classes until the shape of a reply is settled. All new fields start as null, so callers must null-check the lists before iterating. The file needs java.util.List imported. I still need to check whether it already is. Whatever fills or reads these fields probably also needs updating, and that code still needs a look. A test should set each new property and read it back, and should confirm that untouched fields, especially the lists, stay null.